The upload list screen keeps a separate `task` field for the most recent video upload. Nothing needs it any more, because every upload is already tracked in `tasks`, which `onDestroy` cancels. That leaves two handles to the same upload. I want one place that records uploads, so the code is easier to follow and the two cannot fall out of step.

Right now the video upload method appends the result of `asyncResumableUpload` to `tasks` through `.also { tasks.add(it) }` and then also assigns it to `task`. The comment on `tasks` says it holds every upload started here, thumbnails and videos, and that `onDestroy` cancels them. So `task` looks like a leftover that only ever remembers the last video. I still need to check across the whole project that nothing else reads `task` before I drop it. If something does, that reader has to go through `tasks` instead. The cleanest replacement is to add the returned task to `tasks` directly with `+=`. That keeps a single add per upload, so an upload can't be counted twice or left out. `tasks` is a CopyOnWriteArrayList, so adding to it from upload threads stays as it is. In ExamApplyActivity, a similar unused local `OSSAsyncTask` variable and its import go away the same way.

A test should pin down that leaving the screen cancels every started upload, videos included, without relying on any single-task handle. The RecordListVirtualActivity test keeps its behaviour and only gathers the repeated "下一步"/"支付" taps into one helper.